The image-saving method in the WeChat public account screen, saveSignImage, works, but its local variables carry long, cluttered names with a "local" prefix and a numeric suffix (such as localContentValues, localFile2, localUri, localOutputStream). They make a short method hard to scan. A nearby adapter has a similar problem: a variable named like the current user actually holds the entry author's name. Variables should get plain names that say what they hold. Saving behaviour, where the image ends up, and its format must stay exactly as they are.

Today saveSignImage builds a ContentValues with the display name. On Q and above it sets RELATIVE_PATH to "DCIM/". Below Q it puts the public Pictures directory path into DATA. It then sets the MIME type, inserts into EXTERNAL_CONTENT_URI, and compresses the bitmap as JPEG at quality 90 into the stream it opens. If the insert returns null it throws an IOException. The logic is fine. The trouble is naming: the "local" prefixes and the stray "2" in localFile2 carry no meaning and suggest a sibling variable that doesn't exist.

I'll rename only: values, pictures, uri and out. These are short and still clear in a method this small. I'm deliberately not restructuring anything. Switching to try-with-resources, for example, would change when and whether the stream is closed if compress or flush throws. That is a behaviour change that belongs in its own piece of work. The calls, their order, the SDK check, the constants and the null-uri exception all stay as they are. No names escape the method, so nothing outside it needs to change. In the adapter alongside, currentUserName becomes authorName, because it holds detail.getUserName() and is compared against currentUser.

Since this is a pure rename, a test would just confirm unchanged behaviour. On both API branches, saving a bitmap should produce a JPEG entry with the given display name in the same location. A null insert should still surface the IOException.